The app stores its data folder on external storage as "/M-CropSap". Because external storage paths are case-sensitive, any component that expects "/M-cropsap" misses existing files. Every screen and adapter should agree on the lowercase folder name "/M-cropsap" so they all reach the same database and images.

Nearly every activity and adapter keeps its own copy of app_directory, set to "/M-CropSap". In CropListAdapter there are two: one on the adapter and one on the ViewHolder. These strings are probably joined to the external storage root to find the database and image files. Path lookups are case-sensitive, so a folder spelled "/M-cropsap" is a different folder. That makes a partial rename worse than none, because some screens would open one folder and others the other.

A shared constant would be tidier. Still, the code copies the string per class, and I would rather keep this change small, so I will fix each literal in place. That includes the hardcoded root in InsectListActivity that skips app_directory. I need to search the whole project for any remaining "CropSap" spelling. Devices that already have data in the old folder may need a migration or a fresh download. A test should check that every component resolves to the identical path.